The podium and ranking lists, along with the luck list, are supposed to label the signed-in user's own row as "TÚ". The adapters compare each entry's iduser against a value named and documented as the session email (correo). Entries are keyed by the user's uid, so the naming and documentation are misleading. They should make clear that ownership is decided by comparing against the signed-in user's uid.

PodiumRankAdapter keeps a `correo` string passed in through its constructor. In onBindViewHolder it checks `correo.equals(data.getIduser())`, and when that matches it shows "TÚ" with the pointing emoji in place of the nick. The class Javadoc and the inline comment both describe this as a comparison with the session email. Yet iduser holds the user's uid, so the name and the docs describe the wrong thing. Anyone reading them, or wiring up the constructor, could reasonably pass an email, and then no row would ever be marked as the user's own. I'm renaming the field and the constructor parameter to `uidUser` and rewording both comments. The comparison logic stays exactly as it is, and I'm keeping the note that the value must not be null, since `equals` is called on it directly.

Ranking2Adapter and SuerteAdapter follow the same pattern and get the same rename, so all three stay consistent. Because only parameter names change, callers still compile without edits. Even so, the places that build these adapters probably need a look to confirm they really pass the uid and not the email. A test should bind a row whose iduser equals the uid and expect "TÚ" plus the emoji, then bind a row with a different iduser and expect the nick.